The watermark classes carry casts that the compiler flags as unnecessary: the current weather value from the shared view model, and the results of looking up "locality" and "countryName" in the address list. We want these warnings gone, with no change to what the watermarks show.

In Watermark38, the value of `sharedViewModel.getLocationData("present_weather_wars")` is cast to `WeatherData?`. The two `secondPlaces.find { ... }` lookups are each cast to `AddressComponent?`. The data accessor is probably already typed to the weather model, and `find` over a list of `AddressComponent` already returns `AddressComponent?`. So the casts add nothing but warnings, and they would hide a real type mismatch if that accessor's type ever changed. I'd rather drop the casts and let type inference carry through than suppress the warnings. Explicit type annotations on the vals would also work, but they would just restate what the compiler already knows.

Behaviour should stay the same. A null weather value still skips the `currentData != null` block. A lookup with no match still yields null, so `vsCity` and `vsCountry` fall back to "-". Watermark37 and Watermark39 get the same cleanup, and there the `WeatherData` import becomes unused and goes. I still need to check whether this file has that import too. A test should check three things: null weather data leaves the placeholders, a missing locality or countryName shows "-", and a present one shows its name.